In the menu drawing code of MenuScreen, the local variable that holds each button's text resource is called `message`, even though it is always read from the button's `label` field. This happens in the settings rows, the main menu and the sub-menu. The name suggests a status or dialog message rather than the button caption, which misleads anyone reading the sizing and drawing logic. Please make the naming match what the value is, consistently across all three button loops. On-screen behaviour must not change: the same text, layout, animations and hit areas.

There are three loops that draw buttons: the settings rows (`settingsButtons`, once while they animate in after `frameDelta >= 500` and once in the steady state), the main menu (`mainButtons`) and the sub-menu (`subButtons`). Each loop copies the button's `label` int into a final local named `message`. That local is then used only for three things: `textRenderer.getWidth` and `getHeight` to size the row, and `textRenderer.draw` for the plain caption plus its fade-in, glow or flash variants. The value is always the caption resource of the button being drawn, so `message` is simply the wrong word for it.

The fix is to rename the local to `label` so it matches the field it comes from. I considered dropping the local and reading `info.label` or `mainButtons[i].label` at each call site. The local earns its place, though, because it appears up to five times per iteration, and in the main and sub loops the array access would make the calls longer. A rename is the smallest change that removes the confusion, and it touches nothing else.

I need to find every use within each scope so none is left behind. In the settings entry loop these are the width, height and entry-animation draw calls. The steady-state settings loop has the width, the height, the normal draw and the glow draw, which grows to `scale * (1 + 2 * glow)`. The main loop has the width, the height, the fade-in draw, the steady draw and the flash draw. The sub loop has the same five uses, and its fade-in draw includes the slide offset. If I miss one, the code will not compile, because `message` would no longer be declared. That makes a missed reference easy to catch.

The main risk is shadowing. In the settings loops, `info.label` remains a field access through `info`, so a local called `label` does not collide with it. In the main and sub loops the field is reached through the array element, so there is no ambiguity there either. Still, I should check that MenuScreen has no field or outer variable named `label` that some expression inside these loops relies on without qualification. If one exists, the new local would silently hide it. I should also check for an existing `label` local in any enclosing scope, because Java would reject a redeclaration. The neighbouring locals (`w`, `h`, `fade`, `flash`, `glow`, `finalScale`, `verticalAnchor`) are unaffected.

Nothing outside these methods refers to the local, so no other file or caller needs to change. The `RecordBuffer` field names and the `TextRenderer` signatures stay as they are. The comments around the hit area and the glow timing describe behaviour, not the variable name, so they need no edits.

There is no new behaviour to test. The useful checks are that the project compiles and that the menus render exactly as before. A screenshot or render comparison of the main menu, the sub-menu and the settings list at a few animation times would confirm this. Those times are during the staggered entry (settings rows start at `500 + i * 150` ms), after a press to trigger the flash or glow, and in the steady state. Each caption's measured width and height, and therefore the hit rectangles and the `verticalAnchor` stepping, should be identical.